The host-id classes, IdStringId among them, must follow the renamed accessor API. The prefix, numeric id code, type code and value are now read through getPrefix, getIdCode, getTypeCode and getValue. Callers and subclasses need consistent names so each number keeps its meaning.

Right now IdStringId overrides getName, which returns "ID_STRING". It also overrides getTypeCode, which returns 9, and getKeyCode, which returns -1430585220. Its asObject override lowercases the string it gets from super.asObject(), and the stored string keeps its case. The base classes, StringIdBase and probably HostId, are switching to the new names. Every override is marked @Override, so this class has to follow or it stops compiling. Keeping the old names beside the new ones as aliases will not work. The name getTypeCode keeps existing but changes meaning: the old key code now lives there, and the old type code moves to getIdCode. Two names for one value would stay ambiguous.

That reuse is the risky part. A caller still calling getTypeCode for the old id code compiles without complaint but gets -1430585220 instead of 9. I need to check every call site across the project, not only the ones that fail to compile. The lowercasing stays as it is, now built on super.getValue(). A test should confirm that getPrefix gives "ID_STRING", getIdCode gives 9 and getTypeCode gives -1430585220. It should also confirm that getValue lowercases mixed-case input while the stored string keeps its case.